Every Robolectric test class repeats the same setup and teardown: it builds an AppDriver before each test and stops it afterwards. That boilerplate is copied across many test classes and is easy to get wrong in a new one. The driver's lifecycle should be declared once per class, with no per-class start and stop methods.

Today PlayDataChartTest, and ReferralTest, HomeTabTest, TutorialTest and the other test classes the same way, keep a mutable AppDriver field. A @Before method assigns a new AppDriver and an @After method calls app.stop(). Each class carries about a dozen identical lines. If a class drops the @After, the driver is never stopped. I want the driver to own its lifecycle, so each class declares it as a public final @Rule field. JUnit then starts and stops it around every test. A final field with an initializer still gives each test a fresh driver, because JUnit builds a new instance of the test class for every test.

This requires AppDriver itself to become a JUnit rule, probably by extending ExternalResource. Its setup work, which today runs in the constructor, then moves into before(), and stop() is called from after(). I still need to check where the constructor does its work. Field initializers run before any @Before method, and work started then might run too early. Helpers that read app.current or app.context only run inside tests, so they should be fine. The existing tests passing unchanged is the check.